In the order list, rows are reused as you scroll, and a reused row can keep leftovers from the order it showed before. A checkbox can stay visible on an order that should not have one. The time label can stay clickable. The pay button on a waiting-for-payment order can show some other wording instead of its normal label. Ticking a checkbox before any selection map has been supplied can also crash. Each order should always render only its own state, and ticking should never crash.

bindOrderData refills the adapter through replaceData, so sub-orders never leak between orders. The controls for the status area are a different story. Only some status branches touch them. The wait-pay branch sets mCheckBox visibility from showCheckBox. Other branches probably give mTimeTv a click listener and probably change mPayBtn's text. Nothing undoes either of these on the next bind, so a recycled row keeps the last order's checkbox, clickable time label and pay-button wording.

I'll reset the shared state at the top of the status section, before the branches run. I hide mCheckBox, clear mTimeTv's listener and make it non-clickable. Any branch that needs these turns them back on. Resetting in every other branch would also work, but it would be easy to miss one when a status is added later. For the button text I'll capture mPayBtn's text in onFinishInflate, right after ButterKnife.bind. That keeps the wording defined by the layout and avoids hard-coding a string resource. The wait-pay branch then restores that text before showing the button.

sendCheckMessage reads checkedMap.size() and will throw if no map has been handed in yet. With a null guard, the 99-entry limit applies only when a map exists. I still need to check what the rest of the method does with checkedMap when it is null. A test should bind a row to an order from a branch that sets the time listener or changes the button text, then rebind it to a wait-pay order and to a success order (status 13). It should assert the checkbox visibility, the clickability of the time label and the original button text. A second test should tick the checkbox with no map set and confirm it does not throw.